The main screen does not build against the rest of the app. It still uses old names for the step and data events, the subscribe annotation, the dp-to-pixel helper and the delayed main-thread call. Once step data finishes loading, the main pager should refresh with the event every other screen uses. The delayed battery-optimization check and the more-menu popup spacing should behave as before.

MainActivity pulls DataLoadedEvent, StepUpdateEvent and a Subscribe annotation from older packages. It calls DensityUtils.dp2px for the more-menu margin and AppExecutor.executeDelayed for the battery check after request code 1002. Elsewhere the app is moving to the app.event types, greenrobot's Subscribe, dpToPx and a main-looper AppExecutor that offers runOnMain, postDelayed and removeCallbacks. SettingsActivity and SinglePickerPopup already call postDelayed, and SettingsActivity calls dpToPx. The step record manager now posts SettingsChangedEvent at the point where it used to post DataLoadedEvent after loading. So if I only fixed imports, the pager would never hear about the data load. I'll change the onEvent handler to take SettingsChangedEvent. Its body stays the same: it skips work while pagerAdapter is null and otherwise calls notifyDataSetChanged.

I'll use postDelayed for the battery check, since it is what the executor offers. The success toast should still show only when the app is exempt. greenrobot calls only public methods annotated with its own Subscribe, so the handlers must keep that annotation and stay public. I still need to check where this activity registers with the bus and whether it now goes through the new wrapper. Otherwise the handlers will compile but never fire. A test should pin down three things: a posted SettingsChangedEvent refreshes the pager once it exists, nothing is shown when the app is not exempt after the delay, and the popup margin still converts 10dp.